Live streaming startup still refers to the old service, logger and listener holders, which other parts of the module no longer use. The listeners, service initialisation and logger should be set up through the same live-stream types the rest of the code now relies on. Otherwise the listeners, service and logger configured at startup won't be the ones the watch and beauty code reads.

LiveStreamStartUp's initialize launches a coroutine that runs on AppConstants.defaultValue. It installs RoomEventListeners.instance into CommonHelper.eventListeners when that field is null. It casts ServiceLocator.liveService() to LiveService and calls init with the Application, then sets DebugLogHolder.logger. Elsewhere the code now uses LiveStreamService, and WatchLiveVideoComponent reads listeners through CommonHelper.instance. ServiceLocator.liveService() is now an alias for getLiveService(), which looks up "unnamed.LiveStreamService" by name. Casting that result to LiveService probably no longer matches, and the listeners would be written to a field nobody reads.

So I'll keep the same null-guarded install but target CommonHelper.instance, and cast to LiveStreamService? so init still goes through the safe call. I'll assign the logger on LiveStreamLog and state Dispatchers.Default directly instead of the unclear constant. The work stays asynchronous, so initialize still returns before any of this is set. A test should check that an existing listener instance is not overwritten and that a missing service does not crash startup. I still need to check whether DebugLogHolder still has other users.